HairColorSystem's recolor builds its own main-thread Handler to deliver results, which duplicates what the project's shared threading utility already provides. Tests of it and other classes each hand-roll sleep-and-idle loops. The wanted outcome is that recolor results reach the main thread the same way as elsewhere, and tests wait uniformly.

Today recolor bumps runs, snapshots the pixel and mask arrays and the colour slots, and creates a Handler on Looper.getMainLooper() before starting a background Thread. That thread calls colorizer.recolor, wraps the pixels in an ARGB_8888 Bitmap, and posts a Runnable back through that Handler. The Runnable drops the result if destroyed is set or run no longer equals runs. I want to route that post through ThreadUtils.asyncMain instead. That removes the android.os Handler and Looper imports here. I am assuming asyncMain posts to the main looper and does not run inline, which I still need to confirm. The destroyed/stale-run guard stays exactly as it is.

On the test side I am collecting the repeated sleep-then-idle loops into a shared Helpers with idle, a bounded waitFor that fails after 10 s, touch, and the MediaScanner provider. HairColorSystemTest, FeatureDetectTaskTest, DotViewTest and NewPhotoTest use those helpers. The HairColorSystem test should pin down that the delivered bitmap is the colorizer's output.